The locale refresh worker is hard to read and maintain. It calls the string-override library, the HTTP response and the logger through short, unclear names such as g_2, e_2 and t.a.a. It also reaches into AppController through accessors like getHelper().getCurrentLocale() and getRepository().getLocaleData, which do not match how the other locale-fetching screens talk to the same services. I want the worker written against the same readable APIs those screens use. What it does must not change: when it clears strings, what it saves, what it installs on success and failure, and that it always reports success.

Right now the worker first clears the override string store through g_2.a(e_2.d()).c().clear(). It reads the current locale from the helper, saves it as CURRENT_LOCALE before the request, and then runs the locale call synchronously with .g(). It logs the body from .a(), checks success with .e(), and on success with a non-null displayKeyValueMap saves LOCALE_OBJECT and installs the map with e_2.f. Every other outcome installs an empty HashMap for Locale.getDefault(). Any exception is logged and swallowed, and the result is always Result.success(). The logic is fine. The problem is that none of these names say what they do, and the screens that fetch locales are moving to Restring, Timber and the plain Retrofit names.

So I map each call to its named equivalent. The clear becomes Restring.stringRepository.strings.clear() and the installs become Restring.putStrings. The synchronous call becomes execute(), with body() and isSuccessful on the response, and logging goes to Timber.d and Timber.e. For AppController I use mHelper.getLanguageTag(), preference.putString and putObject, and repository.getLocale, matching the login and setup screens. I keep the structure as it is rather than merge the two empty-map branches, because the comments describe each outcome and keeping them separate makes it easy to check that behaviour is unchanged. The comment above the try notes that an exception can leave the cleared entries unreplaced until a later run. That ordering stays as it is here.

Whether AppController really exposes mHelper, preference and repository under those names, and whether the preference store has putString and putObject, still needs a look. A test should mock the repository and pin down these points: CURRENT_LOCALE is written before execute runs, and a successful non-null map is both saved and installed. A null body or a failed response installs an empty map and leaves LOCALE_OBJECT untouched. A thrown exception still returns success.